The Browser class exposes misspelled public names: the QR-code callback flag `isQRCodeJSCallbakc` and the JS callback method `onCreenOrientation`. These typos leak into every caller and make the API awkward to read and search. Correct the spellings throughout so callers use the proper names.

Browser holds a public boolean, `isQRCodeJSCallbakc`, which its JavaScript interface `hasQRCodeCallback` sets to true. BrowserChromeClient reads that flag when a REQUEST_QRCODE result comes back. If the result is ok and the flag is set, it escapes the SCAN_RESULT text and loads `qrcodeCallback` through JavaScript. The JS callback interface also declares `onCreenOrientation`, which `setScreenOrientation` calls. Both names are misspelled. Nothing is broken at runtime, but the typos spread to everyone who uses these members.

I'm renaming the field to `isQRCodeJSCallback` and the method to `onScreenOrientation`. Every reference has to change with them, because a straight rename fails to compile wherever the old name is left behind. In this file that means the REQUEST_QRCODE condition. The implementers of the jsCallback interface probably live in activities I still need to check, and any `@Override` of `onCreenOrientation` has to be updated too. I want behavior to stay identical, so the escaping and the order of conditions stay as they are. A clean build is the real test. Beyond that, a quick check that scanning still fires `qrcodeCallback` and that changing orientation still reaches the handler would confirm the rename.